The gift-card and group-buy view models are being reworked so that the activity code is a plain property instead of get/set methods. The gift-card buy screen still calls the old methods. It must keep passing the activity code through to the view model and into the purchase link.

Right now GiftCardBuyFragment reads the optional activity code from its arguments and hands it to the view model only when it is non-null. It does this through setActivityCode. Later, when building the purchase URL, it reads the code back with getActivityCode and appends it as the activity_code query parameter. Once GiftCardHomeViewModel exposes activityCode as a property, those method calls probably stop resolving. The fix is to switch both spots to property access. I'm not adding wrapper methods on the view model, because the other fragments and views are moving to the property too.

The behaviour should stay the same. The null guard before the assignment remains, so a missing argument leaves whatever value the view model already holds. I still need to check how the property's nullability lines up with the URL builder call. The same edit is needed in GiftCardHomeFragment, GiftCardPayResultFragment, GroupHomeFragment, GroupJoinView and GroupBannerView. A test should confirm that an activityCode passed in the arguments shows up unchanged as activity_code in the built purchase link.